Composable code throughout the UI layer reads and writes the composer's remember slots, and fetches the current composition locals, through static helpers on UiComposerImpl that take the composer as their first argument. In other places the same work goes through the Composer itself, and some files use yet other helper names, such as nextSlot and updateValue. This mix makes the remember pattern harder to read and review, and ties callers to a concrete helper class. Every such call site, this file included, should go through the Composer's own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, with no change in behavior.

In this file each composable casts composer to Composer as impl. Slot access then goes through UiComposerImpl.rememberedValue(impl), writes through UiComposerImpl.updateRememberedValue(impl, value), and the layout block fetches its CompositionLocalMap through UiComposerImpl.currentLocals(impl). The same cast-then-static-helper shape appears in ActionButtons2, ShakingTextFieldLambda and ConnectorText. ActionButtonRenderer uses UiComposerImpl.nextSlot and UiComposerImpl.updateValue for the same read-then-maybe-write step. So one concept goes by several names, and readers have to check that each one means the same thing.

The fix is to call the methods on the Composer instance that these sites already hold: impl.rememberedValue(), impl.updateRememberedValue(content) and impl.getCurrentCompositionLocalMap(). I keep every call at its place and in its order, because the slot table is positional. The rememberedValue read has to stay just where it is relative to the changed and changedInstance checks, and relative to updateRememberedValue, so the cached DeviceDetailsLambda, the load effect and the click handler line up with the same slots as before. I am not folding these into a higher-level remember helper, even though the repeated "changed || slot == empty" shape invites it. That would change grouping and is a bigger, riskier move than a call-site swap. The dirty-bit masking and the addRow arguments stay as they are.

The edge cases are about identity and the empty marker. Whatever rememberedValue() returns has to be compared against the same sentinel as before, Composer.Companion.getEmpty() in this file. I still need to check that the instance method returns that sentinel and not some other object, and that currentLocals and getCurrentCompositionLocalMap return the same map. If either were a thin wrapper with side effects, such as advancing past an extra slot, the swap would shift positions.

Every other caller of these UiComposerImpl helpers needs the same update, including the nextSlot and updateValue sites. After that I can check whether the statics still have any users. Tests should pin down that a recomposition with unchanged inputs reuses the remembered objects, such as DeviceDetailsLambda and the click handler, by identity. A changed input or a first composition should rebuild them. The layout nodes should still receive the same composition locals.